View lookups in this popup, and in several adapters, dialogs and popups around it, use `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view IDs. They should use the standard resource ID class so the code builds against the normal generated `R` class and reads like ordinary Android code.

In `MarkRolePop` the outer adapter looks up its nested RecyclerView with `R.ViewIds.item_main_mark_rv`. The inner role adapter looks up `dialog_status_tv` and `item_dialog_action_cl` the same way. `ViewIds` is not the nested class aapt generates for `@+id` entries. That class is `R.id`, so these references probably depend on a nonstandard alias that I want gone. The fix is a plain rename of each reference to `R.id.<same name>`. The ID names stay exactly the same, so each `getView` call resolves to the same view.

Other files need the same rename. `PlayerDesPop`, `SquareCommentAdapter` and `VoiceShopDialog` use `R.ViewIds` too, and `VoiceShopDialog` also imports `R.ViewIds` directly, so that import goes. A project-wide search for `ViewIds` is needed to make sure no reference is left. Behaviour should not change, so the test is a clean build, plus opening the mark-role popup to confirm rows still bind and the first item still gets a transparent background.